Several editing panels route their seek-bar and colour-picker callbacks through public static methods with single-letter names such as c, o and b. From call sites, including the shared dispatch listener, nobody can tell what fires. These handlers should carry descriptive names so the event wiring reads plainly. Behaviour must not change.

In ColorCutoutFragment, the static c(fragment, progress) handles the seek bar moving. It returns early in defaultMode and otherwise edits the selected state's strength in hundredths. initEvent wires it through a lambda, and DispatchListener calls it under case 8. The same pattern holds in VolumePanelFragment (c), TransparencyPanelFragment (o), AudioSpeedFragment (c), GraffitiFragment (c) and ColorPickerFragment (b). The names give no hint of the event, and several classes reuse the same letter. I'll rename each one after what it reacts to: onProgressChanged for the generic progress bars, onSpeedProgressChanged for the speed bar, onEraserSizeChanged for the eraser, and onColorPicked for the picker. The existing doc comments already describe these events.

The methods stay public static with the same parameters, so the DispatchListener switch can keep calling them by class. I won't convert them to instance methods. This is a pure rename, so every caller has to move with it: each initEvent lambda and the DispatchListener cases and onColorPicked. FilterPanelFragment.o and PicInPicMixFragment.o are outside this change. Any other references to the old names still need a project-wide search. There's no behaviour to test beyond compiling. An existing seek-bar test should pass unchanged.